In the carto editor's selection rectangle there are two problems. The first is a shift-drag on a grip. The selected elements scale with the fixed aspect ratio, but the rectangle and its grips stay where the mouse put them. The rectangle then no longer matches what was fitted, and the next drag starts from the wrong quad. The second is the selection's width and height constraint controls. They are never displayed and never wired up, so a user cannot type an exact size. After a ratio-locked drag the rectangle should sit on the fitted shape, and the size controls should appear and work.

At present, when a grip is dragged, onMouseDraggedGrip records the old quad reference and moves the rectangle to the grip through updateSelectionRectangleFromMovedGrip. It then refits the selection. When shift is held, it builds a fixed-ratio quad with buildQuadReferenceFixedRatio and passes it to updateSelectedFromReferenceChange. That quad is used only to transform the elements. The four corner grips keep the free, mouse-driven positions. The elements are therefore drawn inside one quad while the rectangle outlines another. On the next drag event, the "old" reference is built from the mismatched grips, so the error compounds.

My fix keeps the fixed-ratio quad in a local variable. After the elements are fitted, I set topLeftGrip, topRightGrip, bottomLeftGrip and bottomRightGrip to its corners and call updateSelectionRectangle so the outline and the other grips follow. One option is to change buildQuadReferenceFixedRatio or updateSelectionRectangleFromMovedGrip to constrain the grip up front. That would touch the non-shift path as well and is harder to reason about. Syncing the grips after the fit is small and obviously consistent: the rectangle becomes exactly what the elements were fitted to. I will leave a comment explaining why the grips are reset. It is still worth checking that updateSelectionRectangle recomputes the edge and center grips from the corners and does not overwrite them.

For the size controls, buildNodes builds nodes for every grip but never for heightConstraint and widthConstraint. I will build both with the same displayScale and pageFactor arguments. I will attach onHeightConstraintChanged and onWidthConstraintChanged listeners to their value properties and add the nodes to the returned list. The cast assumes their buildNode returns a Spinner<Double>, so that needs confirming, along with the listeners' existence and behaviour. The list is already filtered for nulls. However, the casts happen before the filter, so if either buildNode can return null the listener registration would throw. I need to check that. The Spinner import comes with this.

Edge cases: the shift branch must still pass the old reference to updateSelectedFromReferenceChange before the grips move, so that the transformation stays correct. The non-shift path keeps the free quad, as before. A degenerate ratio, such as a zero-width starting rectangle, depends on how buildQuadReferenceFixedRatio handles it, and I am not changing that.

A test should simulate a shift-drag on a corner grip. It should then assert that the corner grips' positions equal the fixed-ratio quad's corners and match the fitted elements' bounds. It should also assert that a second drag starts from that quad. Separately, it should check that buildNodes returns two Spinner nodes, and that changing a spinner's value resizes the selection.